The bidirectional A* search misbehaves in two ways. When a search runs into its step limit, it usually gives back null, as if no route existed, instead of a path marked as cut off by the limit. Callers therefore cannot tell "gave up early" from "unreachable". Separately, the routes it returns can list the same area twice in a row. This happens when the start is already the goal area, or when a detour around a blockade passes two nodes of one road. A limited search should yield a non-null, non-passable path, and a route should never name an area twice consecutively.

In getPath of BidirectAStarSearch, after search() runs, the first check is whether finalNodeFromEnd_ or finalNodeFromStart_ is null, and if so it logs a warning and returns null. The limitExceeded_ branch, which builds an empty Path with setLimitExceeded(true), sits at the end of an else-if chain after that check and after the infinite-cost case. A search stopped at the step limit normally has not met in the middle, so the meeting nodes are null. The null return then wins, and the limit flag is in practice never reported. The fix is to test limitExceeded_ first, before the null check. I return the flagged empty path whenever the limit was hit, and keep "either node null" to mean the frontiers never met. I prefer this to, say, having the null branch look at the flag, because a limit hit should take priority over every other outcome, including a meeting found just as the limit trips.

The second problem is in assembling the end half. The start half already avoids appending an ID equal to the last one. The end-side loop, which walks from the meeting node toward the goal, calls path.add(id) on each common connection without that check. Two adjacent nodes in one area, as on the way around a blockade, or a meeting inside the start area, make it push the same area ID twice. I will apply the same guard: add the ID only if the path is empty or its getDestination() differs.

Tests need to pin down three things. The first is a step limit of 1 between areas 7 and 9. This calls getPath with the limit directly, so costFunction_ has to be set by hand through CostFunctionFactory. It should give a non-null path whose isPassable() is false. The second is asking for a route from area 7 to area 7, which should yield just [7]. The third places a 3 m blockade at road 3's centre and searches with PathType.EmptyAndSafe from 7 to 9. That should give exactly 7, 2, 3, 4, 9.

The blockade test has to clean up after itself. It clears area 3's blockade list and removes the entity before asserting, so other tests see an unchanged model.